When the cargo type screen reopens with a saved weight or volume, the prefilled fields can show long, noisy decimals from floating-point error. They should show a value rounded to six decimal places with trailing zeros dropped, matching how the app formats these amounts elsewhere.

Right now the non-zero cargoWeight and cargoVolume from the bundle go through TextHelper.formatDouble, which is BigDecimal.valueOf(doub).toPlainString(), and then trimTrailingZeros. BigDecimal.valueOf uses the shortest string form of the double. A value that picked up arithmetic error, such as a sum of decimals, therefore keeps every stray digit in the edit text. TextHelper already has a formatter that builds new BigDecimal(doub).setScale(6, RoundingMode.HALF_UP). I use that for both fields and keep the trimTrailingZeros wrapper, so 12.0 still reads as 12 and the cursor placement still works. formatSixDecimalsTrimmed looks close to this, but its whole body needs a look before I rely on it. After this, formatDouble probably has no callers left, so I remove it and check the rest of the project for other uses.

Edge case: the != 0 guard looks at the raw double. A very small positive value would round to all zeros at six places and show as zero after trimming, so the zero handling in trimTrailingZeros needs checking. A test should cover a value like 0.1 + 0.2 giving "0.3", a whole number giving no decimal point, and rounding at the sixth decimal place.